In the full-screen image viewer, starting the slideshow more than once can leave several slideshow loops running together, so images advance too fast or erratically. A step can also still fire after the screen is closed. Only one slideshow should run at a time, and none should outlive the activity.

Right now startSlideshow creates a fresh local Handler on every call and posts its steps to it. Setting slideshowStopped back to false doesn't cancel anything. A step posted by an earlier call stays queued on the old handler, and I no longer hold a reference to reach it. If the slideshow is started again before that step runs, I get two chains. onDestroy has no way to cancel pending steps either, so a queued runnable can still fire against a destroyed activity.

I'll make the handler a field. At the top of startSlideshow I'll call removeCallbacksAndMessages(null) so any leftover step is dropped before the new run begins. I'll make the same call in onDestroy. A shared stop flag alone can't handle a quick stop-then-start, because resetting it revives the old chain. A test should start the slideshow twice in a row and check that images advance at a single cadence. It should also check that nothing is posted after destroy.